When a picture is deleted from storage while the Photo tab is open, it should drop out of the grid. Tapping a remaining picture must open the viewer with a list that leaves out the deleted file and starts at the tapped picture's position. Otherwise the viewer can page onto a file that is gone.

The photo grid already reacts to new media; there is a test for a new screenshot landing on top. Nothing yet pins down the opposite case, where a file vanishes from the folder. In that case two things can go wrong. The fragment's items may keep a stale entry. Or the viewer may be started with an older list, so the "items" extra and "current_position" no longer match what the user sees. Whether the fragment recomputes both from the same current list still needs a look. I want that covered in a test, not assumed.

The test creates two images, waits until fragment.items has three entries, deletes "new.png" and waits for two. Going by the counts, that is probably a date header plus the pictures. It then calls onItemClick on the remaining picture and decodes the started intent's "items" JSON with Gson. Only "old.png" should remain, at position 0. The position check matters: with the header in the grid, the grid index (1) and the viewer index (0) differ. LibraryMedia.idleUntil absorbs the asynchronous reload.